When the search query changes, the coroutine that cancels the previous search calls `w(null)` on a field whose type, `wnr`, gives no clue what it is. Readers cannot tell that this cancels the running search job. The search job field and that cancellation call should read as an ordinary coroutine Job being cancelled, so the query-change logic is clear and easy to maintain.

Today, in the kind 0 branch, TopicSelectionCoroutine compares the incoming query with the query held in the sheet state via `whn.f`. When they differ, it reads `viewModel.searchJob`, typed as the unclear `wnr`. If that job is non-null it calls `w(null)` before going on: an empty query goes to clearQuery, otherwise a new search starts. From context, `w(null)` is a cancel with no cause, but the names hide that.

I plan to type `SearchViewModel.searchJob` as `kotlinx.coroutines.Job` and call `cancel(null)` here, importing Job in both files. The null check and the "same text leaves the job alone" rule stay as they are. Whatever assigns `searchJob` probably needs a look so it stores a Job. A test should check that a new non-empty query cancels the earlier job exactly once, that repeating the same query does not cancel it, and that a first query with no job yet does not fail.